The base pull-to-refresh list fragment does not line up with its list contracts. It calls methods the contracts do not declare, and the contracts use an unclear return type for the list decoration. The project needs to build again, with the list screens working as before.

Today `initView` sets a `LinearLayoutManager` on `xrv` and then asks `getItemDecoration()` for a decoration. Later the fragment starts loading through `requestList(request2)`. The contracts, `XListContract`, `XRefreshListContract` and `QuickListContract`, declare neither of these. What they declare is `getLayoutManager()` returning `RecyclerView.e`, a type whose meaning is unclear, plus `requestData`. So the fragment and its contracts disagree. I will make `getLayoutManager()` return `RecyclerView.ItemDecoration` and have `initView` add that decoration, still only when it is non-null. I keep the method name, even though it reads oddly, so that every implementer does not need renaming.

For the same reason I switch the load call to `requestData`. I still need to check which `requestData` overload `request2` resolves to, since the existing one takes an `ExpandableAdapter<T>`. Both refresh contracts also gain `bindAdapter(ExpandableAdapter<T>)`, so the fragment gets an empty default and its subclasses probably compile unchanged. Other implementers of these contracts still need a look. The main check is that the project compiles. Beyond that, a null decoration should leave the list undecorated, and a pull-to-refresh should still trigger the request.